When a playlist is loaded and expanded, its own details (description, author, cover image, artist, album, category, link, genre) are dropped. Only the title, items, shuffle mode and repeat mode survive. Users and the playlist managers need those details on the finished playlist, so that screens and sharing can show them.

Right now a Playlist holds id, title, folder, shuffleMode, repeatMode, its items, its current index and its shuffled play order, and no field for any of these details. The nested builder that loads a source has no field for these details either. Its build step makes a new Playlist from id, title and a copy of the items, then sets only shuffleMode and repeatMode. So even if a loader reads a description or cover image from the source, it has nowhere to put it, and nothing reaches the result. I'm adding public String fields for description, author, imageUrl, artist, album, category, link and genre to both classes. I'm making them plain public fields, not constructor parameters, because shuffleMode and repeatMode already work that way. That keeps every constructor call as it is. Each field is optional and stays null when the source lacks it.

The build step has to copy all eight fields, the same way it copies the two modes. The loaders or managers that read these values from the source probably still need a look, so that they fill the builder fields. A test should build a list with each field set and check that all eight come through unchanged. It should also check that unset fields stay null.